Playback monitoring snapshots (PlaySuccess, DecoderSnapshot, HeartBeat) still carry the media set as the player's own MediaContentMediaSet. Consumers that work with the media selector's MediaSet cannot use them directly. The snapshots should expose the selector's MediaSet instead. HeartBeat should also be usable from outside its package.

PlaySuccess is a Kotlin subclass of DecoderSnapshot. Its constructor takes a nullable MediaContentMediaSet from the smpan media model and passes it up to DecoderSnapshot. DecoderSnapshot and HeartBeat store that type and return it from getMediaSet. Anything downstream that deals in uk.co.quarator.mediaselector.MediaSet has to convert, or it can't consume these snapshots at all. I could add a conversion on the getters, but the types would still diverge. The simpler fix is to change the field, the constructor parameter and the getter type to MediaSet throughout, so the snapshot holds the selector's object directly. HeartBeat also needs to become public so it can be used outside its package.

PlaySuccess's parameter stays nullable. The Java base classes carry no nullability annotation on mediaSet, so null still passes through. Whoever constructs PlaySuccess and the HeartBeat subclasses probably still hands over a MediaContentMediaSet, and those call sites need a look. Any code reading getMediaSet that relied on the old type's API also needs a look. A test should check that a PlaySuccess built with a MediaSet returns that same instance from getMediaSet, and that it returns null when given null.